In the report export dialog's category picker, ticking "All" on a tab with no categories, such as an income tab after every income category is deleted, crashes the dialog. Ticking "All" on a filled tab also leaves the checkbox label unchanged instead of naming the selection. Confirming with nothing picked leaves the category field blank. The picker should cope with empty tabs, label an All selection properly, and show the prompt again when nothing is chosen, so the export filters as the user expects.

The All checkbox listener in ReportExportDialog reads adapter.getItem(0).getType() to decide which list to mark. When the open tab holds no categories, that call fails. An empty tab has nothing to select or clear, so the listener should return at once when adapter.getItemCount() is zero. Putting the guard ahead of the isChecked branch covers both checking and unchecking. After the listener marks every item, nothing refreshes the label. onSortChanged is what turns the prompt into the chosen names, so I call it with the tab's type once the items are updated, rather than building the label again in a second place. The OK handler has a similar gap: an empty labelTemp gives a blank field. Falling back to R.string.select_category makes it read as "no category filter", the same as before the dialog was opened.

CategoryFilterDialog and SearchActivity use the same All pattern and get the same guard and refresh. A test should delete all income categories, press All on the income tab, then switch to expenses and press All. It should assert that the checkbox reads all_expense and that the export contains only the expense notes.